The community feedbacks repository still talks to the old in-app community feedbacks API and its entity shapes. The feedbacks service now has its own multiplatform client, built on the shared Ktor stack, with its own entities. That client's responses expose the feedback list as `feedbacks` and rating availability as `available`. The repository should run on this client so checkins, reports, comments, ratings and feedback lists keep working as before. That lets the app drop the old API layer and share one feedbacks client across platforms. Callers of the repository should see no change in its results.

Right now `APICommunityFeedbacksRepository` depends on `app.api.CommunityFeedbacksApi`. It maps feedback, checkin, report and comment responses through the `FeedbackMapper` object. `checkCanRate` unwraps `response.value.isAvailable`. `getCheckinsToBeEvaluated` runs `response.items` through `FeedbackMapper.mapCheckin` and keeps only `SuccessCheckinModel` instances. The single-feedback lookup and the paged list both go through `FeedbackMapper.mapFeedback`, and the list reads from `items`. Report, checkin and comment creation use `mapReport`, `mapCheckin` and `mapComment`. Each method turns `ApiResult.Failure` into a failure carrying the same error and wraps the mapped value in `ApiResult.Success`.

The new `feedbacks.CommunityFeedbacksApi` interface returns entities from the multiplatform package: `RatingAvailabilityEntity`, `FeedbacksResponseEntity`, `FeedbackEntity`, `CheckinEntity` and so on. Swapping the import is the core of it. The rest follows from the entity shapes. I need to read `available` instead of `isAvailable`, and the list comes from `feedbacks` instead of `items`. The old `FeedbackMapper` is written against the old types. I'll use top-level mapping functions in `app.feedback.mapping` instead: `mapFeedback`, `mapCheckin`, `mapComment`, `mapReport`. `RatingMapper` stays imported as it is. I could keep a `FeedbackMapper` object with overloads for both entity families, but that leaves the old types hanging around. Top-level functions also read more cleanly now that the mapper is only a set of pure conversions.

One subtle point is `getCheckinsToBeEvaluated`. The response is a `FeedbacksResponseEntity` whose `feedbacks` are probably generic `FeedbackEntity` values, not checkin entities. So I map each one with `mapFeedback` rather than `mapCheckin` and keep the `filterIsInstance<SuccessCheckinModel>()` filter. Any non-checkin or failed-checkin item the server returns gets dropped quietly, as before. I need to confirm that `mapFeedback` yields `SuccessCheckinModel` for valid checkins. Otherwise this list would come back empty.

Other places have to change with this. The mapping functions need to exist for the new entity types. `RatingMapper` probably needs the same treatment against `RatingEntity`. Whoever builds the repository must pass a `FeedbacksApiClient` or another implementation of the new interface. The request types have changed too. The new interface takes `RatingCreateRequest`, `ReportCreateRequest`, `CheckinCreateRequest`, `CommentCreateRequest` and `CheckinEditRequest`, and `getFeedback` takes an id. So I need to check every call site in the repository that builds a request, including ones outside the edited hunks. The old `app.api` interface and its entities can go once nothing else refers to them.

Tests should use a fake `CommunityFeedbacksApi` to pin down a few things. `checkCanRate` should return `available` unchanged. A failure from any endpoint should pass through as `ApiResult.Failure` with the same throwable. `getCheckinsToBeEvaluated` should return only successful checkins from a mixed `feedbacks` list. The paged feedback list should keep the server's order and count. Creating a report, checkin or comment should produce the model that the matching map function gives for the returned entity.